The blood oxygen calendar screen is hard to read and easy to misuse. A field that stores the number of days in the month is named as if it held leading blank days. A public helper whose name promises the number of days in a month actually returns the weekday of the 1st. Toasts pass a bare 1 as their duration. Nothing is visibly broken, but the next person to touch the week-count logic could easily "fix" it wrongly. Names, comments and durations should say what they mean, with calendar and toast behaviour unchanged.

Right now `initMonth` stores `calendarHelper.getDaysOfMonth(leapYear, mMonth)` into a field called `leadingDays`. The week-row calculation then adds the weekday to that field and rounds up to whole rows. So the value really is the length of the month. "Leading days" reads as the blank cells before the 1st, which is the other operand in the sum. Anyone checking the formula against its own comment, "Rows = ceil((days + weekday) / 7)", has to work out that `leadingDays` is "days". I want to rename the field to `daysInMonth` and update the comment that mentions it, both there and in `initMonth`.

The worse case is the public `getDaysInMonth(m_year, m_month)`. It simply returns `calendarHelper.getWeekdayOfMonth(m_year, m_month)`. `countWeeksIn` stores its result in `startDay` and treats 7 as 0. The existing comment even admits that `getDaysInMonth` returns the weekday value and not a day count. A comment that apologises for the name is a sign the name should change. I will rename the method to `getWeekdayOfMonth`, matching the helper it wraps. I will also drop the `m_` prefix on the parameters of both it and `countWeeksIn`, so they read as plain `year` and `month`. I prefer this to leaving the name and strengthening the comment, because callers only see the name. Turning the method into a real day count would be wrong, because `countWeeksIn` depends on getting the weekday back.

Because the method is public, renaming it may break callers elsewhere in the project. I need to search for `getDaysInMonth` and update anything that calls it on this activity. Probably nothing does, but it still needs a look. I should also confirm that this class has no other `getWeekdayOfMonth` with the same parameter types, which would clash. Calls to `calendarHelper.getWeekdayOfMonth` are on a different object and are not affected. The local `startDay` and the 7→0 mapping stay exactly as they are.

The toasts in the reply handler, the error-code branches for "-1" through "-5", the timeout timer, and the offline and network-error paths all pass the literal 1 as duration. That is the value of `Toast.LENGTH_LONG`, so switching to the named constant changes nothing at runtime. It just stops the reader guessing whether 1 means short, long or a millisecond count. The related activities are getting the same kind of clean-up, with numeric resource ids replaced by `R` references and vague names replaced by clear ones. Doing this screen the same way keeps them consistent.

The edge cases live in the week-count logic, and I must not disturb them. A month whose days plus the weekday offset divide evenly by 7 gets exactly that many rows. Otherwise it gets one more row. A weekday of 7 is folded to 0 in both places. I am only renaming identifiers, so the arithmetic, the comparisons and the order of the branches stay the same. I will re-read the `% 7 == 0` branch after the rename to make sure both operands still refer to the day count and the weekday.

A test should pin down the row counts the comments already give. These are 28 days with weekday 7 giving 4 rows, 30 days with weekday 2 giving 5, and 31 days with weekday 3 giving 5. It should cover both `countWeeksIn` and the field-based path after `initMonth`. It should also check that the renamed `getWeekdayOfMonth` returns the same value as `calendarHelper.getWeekdayOfMonth`. Ideally, a check confirms the error-code toasts still show with long duration.